The controller's token-initialization success handler spells out `java.util.Map` in its parameter type and in the cast of the providers list. This is noisy and inconsistent with the rest of the code. It should use the simple `Map` name so the code reads cleanly, with no change in behaviour.

In `handleSuccessfulInitialization`, `tokenInfo` is typed as `java.util.Map<String, Object>`, and the providers entry is cast to `List<java.util.Map<String, String>>`. `List` is already used by its simple name, so the fully qualified `Map` stands out as clutter. The same kind of cleanup is happening elsewhere in the codebase, for example `java.util.ArrayList`, `java.security.AuthProvider` and a fully qualified provider class each become simple names. I want this file to match.

The fix is to drop the package prefix in both places. The file probably needs a `java.util.Map` import, unless it already has one; I still need to check the imports. I also need to confirm that no other `Map` type is imported that would clash. The unchecked cast and its `@SuppressWarnings` stay exactly as they are. The null and empty guards on `providers` and the log output do not change. No new test is needed. Compiling and running the existing initialization flow should show identical log lines.